The COPD pre-task entry screen cannot use its own last-record subscriber. It does not line up with the repository's last-record request, and it does not set the activity's last model the way Kotlin expects. It should compile and be wired in, so the screen loads and shows the latest saved record.

The subscriber currently extends RequestSubscriber with a nullable LucaTaskPreModel? type argument. Its onSuccess checks for null, stores the response through activity.setLastModel, dismisses the loading dialog and then posts updateView to the UI thread. Storing the model before updateView is what lets the view read the fresh record.

Two things probably break it. First, the nullable type argument likely does not match the subscriber type that TaskRepo.getLastSurverRecord accepts. Second, if lastModel is a Kotlin property, setLastModel cannot be called from Kotlin, so the assignment has to use property syntax.

I will make the type argument non-null. onSuccess still receives LucaTaskPreModel?, so the null check stays. I will keep the store-then-update order. I prefer this to loosening the repository signature because some related subscribers, such as CopdPretaskSaveDataSubscriber, are moving to non-null type arguments as well.

CopdPretaskEntryActivity has to pass this subscriber to getLastSurverRecord in place of LastSurverRecordSubscriber. A test should check two paths. A non-null response sets lastModel before updateView runs and dismisses the dialog. A null response leaves lastModel untouched.